The mine-tab tests misbehave when more than one notice dialog pops up at once. The helper that dismisses notices always picks the first dialog it finds, which is probably the one underneath the others, so the tap may not reach a visible close image and the loop can stall. Separately, the push-switch test clicks the setting entry directly, without first clearing the notices or bringing the entry into view, and it sits apart from the other mainland account tests. Notices should close in the order a user would see them, and the push-switch check should act like a real user.

Right now readNotices loops until every id in AppConfig.configInfo.noticeIds has its "notice_" key stored in KeyValueStore. Each pass collects every DialogMultiUserUpdateView under the main window's decor view, taps the image of shown.get(0), and waits for that same dialog's parent to become null. When several notices are stacked, the first one found is most likely the oldest, lowest dialog. Tapping something covered by other dialogs doesn't reflect what a user can reach, and waiting for it to detach can hang while the dialogs above it stay open.

So I'll take the last element of the list as the top dialog, store it in a local, tap its image, and wait on that same instance's parent going null. I also considered closing every dialog in the list in one pass, but closing the topmost one per iteration, then looking again, keeps the outer condition as the single source of truth. It also copes with a new notice appearing after one closes. With only one notice shown, first and last are the same dialog, so that case still works.

thePushSwitchIsKeptByTheServer needs to leave this class. It opens the settings through performClick on the setting root, without dismissing notices, and without scrolling the entry into view. Its new home is the mainland mine test class, probably because that class already runs against a CloudServer for its other account tests. There it will reuse MineTabTest.openMineTab and readNotices, request the setting's rectangle on screen so the tab scrolls down, and use AppRun.tap instead of performClick, both for the entry and for the switch. readNotices and openMineTab have to stay reachable from that class; I still need to check that they are static and visible enough for that. Once the test is gone from here, the assertTrue, FragmentSettingLayoutBinding and AccountHelper imports are no longer used and should be removed.

What the tests should pin down doesn't change. The push switch starts checked. Tapping it brings the local user info's pushswitch to 0, and the server's demo account records 0. A finally block puts the server value back to 1 so later tests see the default. For the notice loop, the important part is that each notice is dismissed through its own visible close image and that the loop ends once every id has been stored.